The documents screen test for order 1000041-1 checks only that files are listed by type. It never checks that tapping a document actually downloads it. That download path is a core part of the feature and needs coverage so regressions get caught.

Right now documentTabsListTheOrdersFiles opens the documents screen for order 1000041-1 with staging upload on. It waits until the "others" file type has been requested, waits for a ".pdf" entry to show in the third tab, and asserts that tab's count badge reads "1". After that it stops, so nothing covers what happens when the user taps a document that is still waiting to be downloaded. I want to extend this same test rather than write a new one, because the setup it already does puts exactly the needed state on screen: one pending PDF in tab 2.

After the count assertion I click the shown item's iv_frame_layout in tab 2, since that is probably the tappable frame. Then I build the expected local path with AppConstants.getImageFilePath for "PM500_checklist_EX-07.pdf", order "1000041", suffix "1". I await a non-zero file length rather than just existence, so an empty file does not count as a download. The test runs online, so it pins down the tap-to-download path and not offline handling. The 20-second wait matches the wait for the ".pdf" entry in the test.